Across the project, String values get an explicit (String) cast even when they already have that type. This happens with values read from a Map<String, String>, with toString() results, and with list entries. The lookbook image grabber's filtering loop is the worst case: every read of an image's "url" or "len" entry is wrapped in a cast. The IDE flags each one as redundant, so the lines are long and hard to read, and real warnings get lost in the noise. I want these redundant casts gone with no change in behaviour.

In the image-grabbing loop, each entry of pageImages is first cast to Map<String, String>, and the result of get("url") or get("len") is then cast to String again. That second cast does nothing, because get on a Map<String, String> already returns a String. The loop checks that the URL is not empty, looks for ".png", ".jpg" or ".gif" with lastIndexOf, and requires an "http://" or "https://" prefix before it opens the connection. Later it strips the brackets from "len", parses it as a Long, and collects the URL when the length is above 30000. None of that logic depends on the inner casts.

I will keep the outer cast to Map<String, String>. pageImages probably holds loosely typed elements, so without that cast get would return Object, and lastIndexOf, startsWith and substring would not compile. Storing each map in a local variable would shorten these lines much more. But that restructures the loop. I want this to be a mechanical cleanup that anyone can check at a glance, so I will only strip the inner casts.

Nulls behave the same as before. Casting null to String succeeds, so removing the cast changes nothing when "url" is missing. StringUtils.isEmpty still receives the same value. The substring and Long.valueOf handling of "len" also stays exactly as it is, including its failure when a header carries several values.

The same pattern appears elsewhere. In User.fillWithMap, toString() is cast to String. Entries of AppConstants.syncQueue, photoPaths, goodsList, tagList and uploadQueue are cast when read. So are the entries of filterOptions' areas, colors and details, and expressCode in SendGoodsActivity. For each of these I still need to confirm that the declared type really is String or List<String>, because otherwise dropping the cast breaks the build.

No new behaviour needs a test here. The proof is that the project compiles and the redundant-cast warnings go away. If there is coverage for the grabber's filtering, it should still pass unchanged. It should keep only http or https image URLs whose bracketed length parses above 30000, and it should skip entries with an empty URL.